The audio prepared callback no longer builds. When each of the two introduction players is prepared, it writes to play/pause, progress-bar and duration-text views through binding property names that the generated binding does not expose. Its fallback branch for the profile's audio player also reads a `playerState` that the current `ProfileFragment` does not have. I want this listener to compile against the real binding and the current profile fragment, with the two-player behaviour on prepare left as it is, so the audio screens build again.

In the `FIRST_PLAYER` branch, while the fragment is added, the listener returns early if `binding` is null. Otherwise it enables the first play/pause morph view and calls `onPlayersPrepared` if the second player is already prepared. It then sets the progress bar's max from `ListGrouping.durationSeconds(player)` and sets the duration text from `formattedDuration`. The `SECOND_PLAYER` branch does the same when `att` is true and `fragment.view` is non-null, except that it dereferences `binding` with `!!` instead of returning early when it is null. The fallback casts the owner to `ProfileFragment`, reads `playerState`, and calls `updatePlayback` with position 0 even when detached. None of this compiles. The binding probably generates `playPause1`/`seekBar1`/`timeTextView1` and their `2` counterparts from the layout ids, not the `first…`/`second…` names. The profile fragment we build has no `playerState`.

For the two introduction players I only rename the binding references. The control flow, the null handling and the ordering around `onPlayersPrepared` stay the same. For the profile branch I could add a `playerState` to `ProfileFragment`, but that would mean inventing playback state and behaviour it does not have. Instead I comment the branch out with a note on what it needs. The logic stays on record for when the profile gains that state. Until then, prepare events on the profile player do nothing, and that needs a look from whoever owns the profile screen.

The same renames apply in `PlaybackCompletionListener` and `introductionProgressLoop`. `PlaybackCompletionListener2` has a profile branch with the same problem and gets the same treatment. A test should check several things after each player is prepared while attached: the matching play/pause view is enabled, the seek bar max equals `durationSeconds`, and the time text equals `formattedDuration`. It should check that `onPlayersPrepared` fires only when the other player's flag is already set. It should also check that preparing a non-introduction player no longer throws.